The host config's per-host entries store their base URL in a field called `token`. The name is misleading: readers take it for an auth credential, yet every caller treats it as a URL prefix. The field should be named for what it holds so URL-building code reads correctly.

Today `AuthData` has a single public field, `token`. `UrlConfig.getLoginUrl` and `getIdCardUrl` concatenate `getPayAuth().token` with relative paths such as "sdk/login.php". The existing comment even has to explain that the "token" is really the base URL. Other callers do the same with the anti-addiction, login and exit entries: init, the login switch, error reporting, the heartbeat, user grant and devsdk. So the value is a host base ending in "/", and calling it a token invites someone to put a real credential there or to look for auth logic that does not exist.

I'll rename the field to `url`, update the class doc, and fix every reader, including the static finals in `LoginSwitchConfig` and `AliveChecker`. Those finals are resolved at class load. Behaviour doesn't change; only the name does. Wherever the config is filled in has to set `url` too, and that code still needs a look. A test should check that login and idcard URLs come out as the pay host base joined with the path, with no doubled or missing slash.